When the app starts, the push notification channel and the race-reminder channel are not set up. As a result, pushes and reminders have no channel to post into. General notifications that the user has switched on also do not take effect. Once the config has loaded, the start should register both channels with translated names and resubscribe to general pushes if they are enabled.

In MainActivity, the point after the config arrives already calls updateAllWidgets, and this is the first moment the language manager holds the translations and the language key. The channel names need those translations, and the topic subscription probably needs the key too. That makes this the right place to call FirebaseMessagingService.createNotificationChannel2 and NotificationActivity.createNotificationChannel, both passing languageManager. Doing it earlier, in App or at onCreate, would give channels with untranslated names. After that, if NotificationPrefs.isGeneralNotificationsEnabled() is true, I call FirebaseMessagingService.subscribe(null).

This path probably runs on every start, so creating a channel that already exists has to do no harm. Android treats a repeat creation as an update, which is fine here. I still need to check that subscribe(null) is safe to repeat. I also need the import for FirebaseMessagingService. StartTest should assert that after a normal start the NotificationManager has a channel "2" and a channel "notificationReminder".